Two channel-screen bugs need fixing, and tests should hold them fixed. If the device rotates while a channel's options sheet is open, the sheet cannot be brought back, so the app can crash. In full screen, after moving to another channel with previous or next, the favourite button marks the channel full screen opened with, not the one playing.

Today the options-sheet test opens the sheet for "ESPN" and checks only the listed options. It never checks that the fragment manager can recreate the sheet after a rotation. That recreation goes through FragmentFactory.instantiate with the class name, which needs a public no-argument constructor. The sheet probably receives its channel and callbacks through its constructor, so recreation fails. I'll have the test call FragmentFactory().instantiate(app.classLoader, sheet.javaClass.name) right after finding the sheet, so it fails the way the restore does. The sheet then has to take its channel from arguments or shared state instead of constructor parameters, and that still needs a look.

The full-screen test steps back from the first channel to the last one, "musica", and then taps fsFavorite. The current check is only that favorites is not empty, which still passes when the wrong channel is saved. The favourite action probably keeps the channel it was opened with. It should use whichever channel PlayerManager is playing. I'll look up the musica channel in ContentRepository.cachedChannels by its URL and assert that favorites is exactly the set holding its id. That also catches the original channel being added instead of, or as well as, musica.